The plugin dialog widget no longer fits the code around it. It sets the closing alert's message through appcompat's restricted AlertController internals instead of the alert builder's public setter. It keeps its open tooltip behind a generic handle that it casts on every use. It also still refers to the old dialog state, button, script-evaluation and parent-view names. The widget should build against the current pieces and show each button's label. Tapping or touching the dialog should close the tooltip it opened, and a new page size should replace any size not yet reported.

Today the widget holds its tooltip as a `DialogHandle`. `hideTooltip` and `showTooltip` cast that handle to `TooltipPopup` to dismiss it, and `showTooltip` casts the result of `tooltipFactory.create` to `Dismissible` before returning it. The forced-close confirmation reaches into `closingAlert.params.message`, and the file imports `androidx.appcompat.app.AlertController` only to support that. The dialog state is `final`, results go out through `state.deliverResult`, the script runs through `plugin.scriptEvaluator`, and the parent's view is read from `parent.widgetView`. Those names now live elsewhere. Button specs now belong to `ActionCallback` and carry their text as `label`, and `ActionCallback` has a `resolve(result, userAction)` method that delivers the result only once. `JsonDialog` has already dropped the `AlertController` import and uses `setTitle` and `setMessage`.

My plan is to move the widget onto the same surface and stay out of internal fields. The confirmation alert gets its text from `closingAlert.setMessage(message)`, and the `AlertController` import goes away. `AlertController` is restricted in appcompat, so its `params` layout is not something to depend on. Messages go back through `state.resolve(msg, true)`, still only when `state.closed` is false. The force-close callback becomes `JsBridge.BooleanCallback`, evaluated on `plugin.jsBridge`, and `closing` is still set before the script runs. The parent view comes from `parent.host`. Button text comes from `spec.label`. I drop `final` on `state`, probably so the dialog view can hand in the state it built. The loading mask's worker gets pointed at `tb.dashboardView`. I still need to confirm that the binding exposes the mask's view under that name, because otherwise the size held back while loading would never be reported.

For the tooltip I considered keeping the generic handle and adding an `instanceof` check before each cast. That only hides a type mismatch the field should state outright. Typing `dialog` as `TooltipView` makes `item.dismiss()` direct and lets `showTooltip` return the assigned value without a cast. That depends on `TooltipView` being a `Dismissible` and on `create` returning one. I still need to check both against `TooltipController` and `DefaultTooltipController`, which replace the old factory types. The locking stays as it is: both methods are `synchronized`, and `hideTooltip` clears the field before dismissing. Calling it twice therefore does nothing the second time, and an earlier tooltip is dismissed before a new one is tracked.

The widget also needs entry points the page wiring can call. Both `handleClick` and `handleTouch` close the open tooltip. A tap on the content area goes through a click listener that dispatches to the widget. The touch path is probably wired wherever the page view's touch events are handled, and that still needs a look. `resetSize` zeroes `pendingWidth` and `pendingHeight`, so a fresh size from the page wins over one still waiting behind the loading mask.

Several other places have to follow. The click listener class is swapped for one that dispatches to the widget, and it has to exist and call `handleClick`. The owners of the `jsBridge` and `host` fields on `PluginCommandHandler` need checking. Every caller of `tooltipFactory` needs the new type. `JsonDialog` already uses `ActionCallback.ButtonSpec`.

Tests should pin down several behaviours:
- The forced-close alert carries the text from `buildClosingMessage`.
- A second forced request while `closing` is set shows the alert instead of re-running the script.
- A message arriving after `state.closed` neither resolves the state nor notifies the listener.
- Two `showTooltip` calls dismiss the first tooltip, and `hideTooltip` on an empty field is harmless.
- `handleClick` and `handleTouch` each dismiss an open tooltip.
- `resetSize` clears both pending dimensions.
- A button built from JSON without "text" gets an empty label rather than null.